On the user video detail page, tapping the message button, the gift button, or a paid skill before the user's detail data has loaded, or after that load has failed, can crash the app. Users should instead see a short "still loading, please wait" notice and stay on the page. Inviting through a skill does not depend on that data and should keep working as it does now. Separately, pressing keys other than Back, such as the volume keys, currently closes open dialogs or even leaves the page. Only Back should do that.

Several click handlers in this activity read `userInfo` directly. `openChat` calls `userInfo.getNickname()` to fill the `ChatInfo` and the static `UikitHttp.peerNickname`. The pay branch of `onSkillSelected` builds an intent for `GameWaitPayActivity` and, as its own comment says, reads `userInfo` and relies on the detail load having succeeded. `showGiftDialog` probably reads it further on as well. `userInfo` is only set once the detail request succeeds, so a fast tap or a failed request gives a NullPointerException.

I'll put an early guard at the top of each affected path. It shows `ToastUtils2.showShort` with a loading message and returns. The alternative is to disable the buttons until the data arrives. That would mean tracking view state on both the success and the failure path, and a user who taps would get no feedback. In `onSkillSelected` the guard goes only in the pay branch, because `sendInvite` needs just the game id and should still work before the load. In `openChat` the guard must come before the static `UikitHttp.chatPartnerUid` and `peerNickname` are assigned. Otherwise a failed attempt would overwrite the details of the previously opened chat with a half-set state. In `showGiftDialog` the guard also comes before the lazy `AnyLayer` dialog is built, so no dialog is cached while the data is missing. I'll update the existing comments so they no longer say these paths read `userInfo` without a check.

`onKeyDown` currently runs its dialog-dismissing chain for every key code. Per its comments, at most one dialog is closed, and if none was closed the page finishes and the method returns false. That means a volume key press can finish the activity. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK` and leave the Back behaviour as it is.

Tests should cover the following. With `userInfo` null, tapping message, gift, or a paid skill shows the toast, starts no activity, opens no dialog, and leaves `UikitHttp`'s fields unchanged. Invite skills still send. After the load, all three paths behave as before. Volume keys no longer dismiss dialogs or finish the page, and Back still does.